The goods tests leave two paths uncovered. One is bulk management, where a row is selected and the list is then refreshed before "add_commodity" is tapped. The other is opening GoodsAdd when no pending Order2 value is stored. Both should be covered so that regressions in selection reset and early finishing get caught.

In the bulk-management test, waiting for three rows is followed directly by tapping "add_commodity" with nothing checked, which should raise the down_selecter toast. Nothing checks what happens when a row is checked and the list is refreshed first. I'll tick "goods_check@0", call onRefresh on the current BulkManage, idle briefly, and then tap "add_commodity". If the refresh clears the selection as expected, the same down_selecter toast still appears, so the assertion that follows doesn't change. I'm calling onRefresh directly rather than simulating a pull gesture because it's simpler and less flaky.

At the end of the edit test I want to cover GoodsAdd opened with an empty Intent and no stored Order2 state. I'll remove the Order2 key from MyApplication by its class name first, so the test doesn't depend on state left by earlier steps. Then I'll assert that the opened activity is finishing. That needs the MyApplication and Order2 imports. I should still check whether GoodsAdd's finishing depends on that key alone or also on the intent.